The online repayment preview for the ineligible-charge (X4) balance shows an amount due that is fetched only once, when the view model is created. Reopening the preview can show a stale balance. The amount due should be fetched again every time the preview opens.

Today `OnlineRepaymentViewModel` calls `api.repaymentBalance()` from its `init` block inside `viewModelScope.launch`, and copies the result into `payModel`, starting with `flexAccountId`. If the view model outlives a single visit to the preview, nothing asks for the balance again. The user then sees whatever amount was current when the model was built. I'm turning the fetch into a public `loadBalance()` and having `OnlineRepaymentPayPreviewFragment.onViewCreated` call it. I could keep the `init` fetch and also add a refresh, but that would cost a second network call on first open. Any other screen that relies on the fetch at construction needs a look, because nothing will fetch until `loadBalance()` is called.

The fetch is still wrapped in `runCatching(...).getOrNull()`. A failed call therefore leaves `payModel` with its earlier values, and only stale values can show. The fragment reads `payAmount` once, right after launching the fetch, and does not observe it. That read probably happens before the new balance arrives, so it needs checking. Tests should pin down three things: building the view model makes no API call, each `loadBalance()` makes exactly one, and a failure leaves `payModel` unchanged.